Across the channel plugin code, several methods read the shared application context into a local variable and then never use it. This clutters the code, triggers unused-variable warnings, and suggests to readers a dependency that isn't there. These dead reads should go, with behaviour left unchanged.

In ProxyTestTask, both the single-link and multi-link branches read V2rayBoxPlugin.appContext into a local Context right after pulling the link(s) and timeout out of the call arguments. Nothing later in either branch refers to it; the timeout handling (fallback 7000, clamped to 1000..30000) relies only on the Number. Once those locals are gone, the android.content.Context import has no other user in this file, so it goes too. The same unused pattern appears in LatencyPoster, PingTask, NamedThreadFactory, MemoryTrimListener, StreamHandler, LatencyReporter, and in ResultHandler's else branch, which contains only the read and can be removed entirely. I'm clearing them all together.

I'm not switching these spots to a passed-in context instead, since none of them needs one. The read is a static field access with no side effects, so removing it cannot change ordering or results. Any file that still uses Context elsewhere probably needs to keep its import, so I check each one. A build free of unused-import and unused-variable warnings, with the existing ping and proxy-test behaviour unchanged, is sufficient verification.